The Robolectric tests under the mine and home packages share small helpers by static-importing them from each other. SettingsTest pulls `text` and `waitToast` from ProfileTest. Other tests pull `waitForToast` from PasswordResetTest and `jpeg` from UniversityTest. The same toast-waiting idea exists under two names, and reading a dialog's text still needs a manual TextView cast. Any test class now depends on the internals of unrelated tests.

I want these common helpers shared once, in a single agreed place, so each test stands alone and reads the same way.

The customer-service number in the test data is now the mobile number 13900001111. The settings test has to check the number shown on screen and the number the dial intent carries.

SettingsTest does three things I want to change:
- It reads view text through `ProfileTest.text`.
- It waits for toasts through `ProfileTest.waitToast`.
- For the logout dialog, it casts `d.findViewById(R.id.te_1)` to TextView by hand.

PasswordResetTest has its own `waitForToast` doing the same job as `waitToast`, which ApplicationStateTest imports. HelpTest defines a static `text(View, int)` of its own. So there are several copies of one idea under different names, each reached through another test class.

The cleaner home is AppTestBase, which every one of these tests already extends and which already provides `start`, `click`, `type`, `waitUntil` and `nextStarted`. I'll settle on the single name `waitForToast`. It keeps the meaning of waiting until `ShadowToast.getTextOfLatestToast()` equals the expected text. I'll make `text` accept an Activity, a Dialog or a row View with an id. That lets the logout check become `text(d, R.id.te_1)` and lets SettingsTest drop its TextView import and both ProfileTest imports.

I considered keeping ProfileTest as the shared holder. I rejected it because ProfileTest is itself a test, and the coupling between test classes is exactly the problem. ProfileTest can probably still keep helpers specific to its own screens, such as `edit`.

The other tests switch at the same time:
- HelpTest loses its local `text`.
- PasswordResetTest's `waitForToast` goes into the base class.
- ApplicationStateTest uses the view-and-id form of `text`.
- `jpeg` moves out of UniversityTest.
- Login plus setting the current university probably becomes one base helper, so the `HomeActivity.cuid = 3` lines go away.

Whatever the remaining callers of `ProfileTest.text` and `waitToast` are still need a look, so nothing is left importing a removed helper.

On the data side, the seeded customer-service number is now 13900001111. SettingsTest waits until `tv_kefu_phone` shows exactly that string and ApplicationStateTest's `tv_kefu` ends with it. The dial intent is expected as `tel:139 00001 111`, with spaces. Probably the app groups mobile digits before building the dial URI. The test should pin that exact URI, not just the digits, so a change in that formatting is caught.

The password-change flow keeps its current checks:
- the "验证码已发送" toast appears;
- a wrong code gives "修改失败" with the stored password still 654321;
- the correct code gives "修改成功", the activity finishing and the password becoming abc123.

Only the helper name changes there.